Logging out from the settings page closes the XMPP connection and finishes the screen, but the chat and buddy background services keep running. When the user logs in again, new messages and roster changes may not be handled properly. Logout should stop both services.

Today the logout branch in SettingFragment's click handling disconnects the connection from XmppConnectionManager, swallowing any exception, and then finishes the activity. ChatService and BuddyService are never stopped. They probably still hold listeners tied to the old connection. A later login then finds them already running, so they are not created again, and incoming messages or roster entries probably go unrecorded. Stopping both services with mContext.stopService right after the disconnect is the simplest fix. It sits outside the try block, so it runs even if the disconnect throws. I stop ChatService first and then BuddyService.

The test should check that logout records both stopped services in that order. It should then add a buddy from another client while logged out, log in again, and start the services fresh. A message from the new buddy should be stored in SmsProvider, and the new buddy should appear in the friend list.